When a repeating alarm added from the add-alarm screen rings, it is not set up again for the following week, and its ringing does not seem tied to the stored alarm. A repeating alarm should ring with its label and then be rescheduled for its next weekly occurrence.

Right now `addAlarm` in `MyAlarmsVM` launches the insert on `Dispatchers.IO` and returns nothing. `AddRepeatAlarmAction` calls it and then immediately passes the same `EntityAlarm` to `AlarmHelper.setRepeatAlarm`. That entity was built with id 0, so the scheduled broadcasts carry 0 rather than the id Room assigns. When the alarm fires, the receiver probably cannot match it to a stored row, so the alarm never gets set for next week. Scheduling has to wait until the insert has finished and use the real id.

I will read the id that `repository.addAlarm` returns, convert it with `toInt()`, and pass `alarmEntity.copy(id = id)` to a callback. The callback runs under `withContext(Dispatchers.Main)` because callers use the fragment and activity. I prefer this to making `addAlarm` a suspend function, because callers stay plain UI code and a default empty lambda leaves other call sites unchanged. The callback runs after `isADD` is cleared. If the ViewModel is cleared before the insert finishes, the callback is dropped along with the work. `AddRepeatAlarmAction` moves both the pre-Android-12 branch and the `canScheduleExactAlarms` branch inside the callback.

A test should add a repeat alarm for the current minute on today's weekday only, labelled "Run", and deliver its broadcast. It should then check three things: the notification text is "Run", `AlarmOverlayActivity` starts, and exactly one alarm is scheduled again, roughly seven days ahead.